Checklists and store catalogue entries in the dataset are numbered separately, each counting up from 0. A checklist and a store entry can therefore hold the same id, and looking up or removing by id may hit the wrong object. Removing a checklist by id should take out only that checklist, leave store entries alone, and afterwards a lookup of that id should find nothing. Ids must be unique across both kinds.

Today `newChecklistId()` draws from `mLastChecklistId` and `newAvailableChecklistId()` draws from `mLastAvailableChecklistId`. Both start at 0, and the comment on the counters even says a Checklist and an AvailableChecklist can hold the same id. Since `get(id)` and `remove(id)` work on that id, the first checklist and the first store entry both answer to 0. Keeping two counters and adding a kind parameter to the id-based calls would be heavier. Making `newAvailableChecklistId()` return `mLastChecklistId++` gives one sequence for both kinds with the least churn. `mLastAvailableChecklistId` is probably left unused; I keep the field so the serialized form stays as it is. I will rewrite the class comment and the "first checklist gets 0" note to say that the first object added of either kind gets 0.

I also notice that `remove(object)` drops the object from its typed list but leaves its entry in `mObjectIds`. After removal, `get(id)` could still resolve the id, so I add `mObjectIds.remove(object)`. Whether that removal matches the stored ObjectId correctly still needs a look at how ObjectId compares. The existing test assumed per-kind ids, so it needs reordering and new expected ids. A new test should add a store entry and then a checklist, remove the checklist by id, and check three things: the checklist list is empty, `findStore` still gives 17 for the entry, and `get` on the removed id returns null.